When several screens trigger the upload of locally stored offline sales around the same time, or one screen triggers it twice, the same sale can be posted to the server more than once before it gets marked as uploaded. This produces duplicate sales records. Each pending sale should be in flight at most once at any moment. Failed uploads must still be retried on a later pass.

The upload routine in BaseActivity reads every OrderSucListBean through LitePal.findAll and starts an asynchronous post for each one whose isUp is false. isUp only changes after the server answers with status "1". Until then, any other call to the routine, from this activity or another one extending BaseActivity, sees the same record as pending and posts it again. The goodConec counters are per-instance fields, so they can't coordinate across screens. I need guard state that lives at class level and is thread-safe, because the callbacks may run on other threads. My plan is a companion-object set wrapped with Collections.synchronizedSet. Each sale is keyed by saleListUnique, which is probably the sale's unique identifier.

The claim has to be atomic, so I'll put the set's add() call in the same condition as the isUp check. A second caller then skips a sale someone else already holds. The claim must be released on every exit, or the sale never gets retried. The failure callback removes it before saving the "网络异常" error. The response callback removes it after the status handling, whatever the status. Whether other early returns or exceptions can skip those removals still needs a look. A test should fire two overlapping uploads and check that each pending sale is posted once. After a failed response the sale should be posted again on the next call.